When a cleared level pushes the player's rank up, the rank-up popup and the win screen appear together. The win screen's overlay blocks the popup, so it can't be tapped closed. The rank-up notice should show on its own and be dismissable, and the win screen should come after it.

Right now, after `addRankScore` returns `up`, the method always adds `GameWin` at layer 9. When `up` is true it also adds `GameMingCiUp` at layer 10. So the rank-up panel draws above the win screen. But the win screen's mask on layer 9 sits above the tap-to-close mask the rank-up panel puts on layer 8. Taps hit the win screen's mask, and the rank-up panel can never be dismissed. Reordering the layer numbers would be fragile, since both screens build their own masks.

I'll sequence them instead. When `up` is true, I add only `GameMingCiUp`, as an anonymous subclass whose `exit()` calls `super.exit()` and then adds `GameWin` at layer 9. When `up` is false, `GameWin` is added exactly as before. `writeMyRecord` still runs right away either way. The test should check that right after clearing there is a `GameMingCiUp` and no `GameWin`. After a second and a tap, the rank-up panel should be gone and `GameWin` present, with the score and money still updated.